The home screen's view model is named ContractionViewModel2. The numeric suffix says nothing about its role and suggests a leftover duplicate. It should carry a name that matches the counter screen it backs, so readers can tell what it is. Behavior must not change.

CounterScreen gets its view model through viewModel() and imports the nested DialogType, StatusType and UiState from ContractionViewModel2. Nothing about its behavior is wrong. The problem is the name: the "2" suffix hides that this class drives the counter screen. I'm renaming the class to CounterViewModel, after CounterScreen. That keeps the name tied to the screen that uses it rather than making up another variation on "Contraction". The nested types keep their names, so only the outer qualifier changes at each use.

The rename has to reach every reference, or compilation breaks. That includes the imports and the typed val in CounterScreen, the showState signature and the StatusType.COMPLETED comparison in ContractionChartView, the constructor and the casts in the DialogType lambdas inside the class itself, and CounterTest. The existing tests should still pass with only the type name changed. They cover the next update delay, ending a contraction on complete, elapsed minutes past an hour, and restoring a session.